Several native-structure wrappers used by the GTK browser peer have field and accessor names that do not match the data they hold. On the GTK widget wrapper, the accessor called "style" actually returns the widget's native GDK window, and the other fields carry unrelated names. The key event and X11 event wrappers have the same problem. As a result, the key-dispatch and event-filter code reads as if it writes a key symbol into "state" or checks a window "depth". Every name should describe what the native memory really holds, and behaviour must stay exactly the same.

The GtkWidget structure declares ten fields and passes them to init in declaration order. The order and the types are what matter, and both are right. The names are not. The leading PlatformWidget is called info, and the pointer after allocation is called style, yet it is what callers use as the widget's GDK window. addFlags also takes a parameter named info, which shadows the field and forces this.info to be written out. I'll rename everything in line with a GtkWidget layout: object, privateFlags, state, savedState, name, style, requisition, allocation, window, parent. getStyle becomes getWindow. The types and their positions in the init array stay the same, so every offset is unchanged.

Renaming is the right fix rather than adding a correctly named getter next to the old one. A second accessor would leave the misleading name in use. Callers of getStyle have to switch, and the browser peer's native-handle lookup is probably one of them, so I still need to check that.

The same problem shows up in EventStructure and WindowAttributes. In EventStructure, serial is dropped, time, state and keyval each move up one slot onto slots of the same size, and length fills the old keyval slot. That keeps the widths in place and makes the code in KeyDispatchTask read correctly. It writes 0 to time, the key symbol to keyval and the modifier mask to state. WindowAttributes is really an XKeyEvent, so the filter's test for the value 8 should read as a test on type.

A test should pin down that getLength and the field offsets are unchanged for all three structures. It should also check that addFlags still ORs and never clears, so 0x40 with GTK_MAPPED gives 0xC0.